Our network layer is split across several wrapper types that all do the same job. There are different helper classes for building JSON request bodies, a custom call type that runs requests through subscribe (or an unclear one-letter method), and JsonUtils lives in several packages. Purchase order creation in BasePurchase still uses the old pieces. It should move to the single shared base API helper and standard Retrofit calls, as the rest of the app is doing, so there is one consistent way to issue requests.

BasePurchase builds the escrow order body as a JSONObject. It turns that into a request body with RetrofitApi.createRequestBody and picks one of two WalletEscrowApi methods: createEscrowWithHeaders when skuItem.extraQueryParams is non-null and non-empty, otherwise createEscrow. The result is held as the custom ApiCall type, and the request is started by calling subscribe with a CallbackObserver wrapping orderCallback and a CollectionUtils instance. Other screens are moving to BaseApi.createRequestBody, retrofit2.Call, enqueue and the json.JsonUtils package, so this class has to move too or it will no longer match the shared layer.

I'll switch the imports to com.android.m.retrofit.BaseApi, retrofit2.Call and json.JsonUtils. I'll type the local as Call and replace subscribe with enqueue. The branch that picks which method to call stays the same, so a null or empty map still uses the plain call. The callback stays asynchronous through CreateOrderCallback.onComplete. Using enqueue directly, instead of adding a subscribe shim, matches what the other converted callers do. It also drops the old call type entirely rather than keeping two paths alive.

WalletEscrowApi has to declare retrofit2.Call return types for both escrow methods, and CallbackObserver must implement Retrofit's Callback, or enqueue won't compile. Both still need a look. The raw Call is left untyped here, as before. A test should check both branches: an empty map and a populated extraQueryParams map. Each should send the same JSON body, and orderCallback should receive the result or the error.